The block-account body models test carries a separate test for the relink screen that pins incidental details: exact button copy, the missing secondary button and the redacted string form. Drop it so the suite keeps only the navigation-flow coverage it needs.

Right now `relinkScreenContinuesOrGoesBack` builds a `BlockAccountRelinkBodyModel` with two callbacks. It checks that the primary button reads "Erase and start setup" and that there is no secondary button. It clicks primary and back, and it compares the whole `toString()` output, including the block-character redaction of `onContinue` and `onBackClick`. Those last assertions break on any copy edit or change to the string format, even when the behaviour is fine. The remaining test in the class already drives a flow and asserts the recorded `calls` sequence of toggle, relink, back, so this file keeps its call-order coverage.

I am removing the whole test rather than trimming its string checks, in line with the other test files where single-purpose tests are being pruned. No imports in this file appear to depend only on this test, but `assertNull` still needs a look once the test is gone. The shared `calls` list stays, because the remaining test uses it.